Our Robolectric tests have no single way to tap a view. The earth-map and meta-scene tests use one helper, the legacy project tests use another, and each area is likely to grow its own. That splits the behaviour of a "tap" across places, so a fix to how taps settle reaches only some tests. I want every test that taps a view, including the search, chat, music and release screens, to go through one shared helper. Every existing assertion should stay as it is and the tests should still pass.

Right now the panorama earth tests tap things through `EarthScreens.click`. They use it for the cancel-search text, the switch and send buttons, the location icon in a chat row, the search bar, the first tip in the search dialog, and the music icon. The meta-scene release, local and RTK tests use the same helper. `LegacyStandingPositionTest` uses `LegacyTestSupport.click` instead. There are at least two click helpers with probably near-identical bodies. Meanwhile `Screens` already exists as a cross-area helper, since the legacy test calls `Screens.find` on the picker's decor view.

The real problem is duplication. Whatever a click has to do under Robolectric is defined twice. That could be performing the click, or maybe idling the main looper afterwards so posted work runs. The two copies can drift apart. I'll put a single `tap` on `Screens` and move every caller onto it. `EarthScreens` keeps what is truly earth-specific: `idle`, `clickText` on a dialog, and `texts`.

One alternative is to have tests call `performClick()` directly, as the legacy test already does for the Matisse button. That would drop whatever settling the helpers do, and some assertions rely on that settling. A second alternative is to have legacy tests call `EarthScreens.click`. That would make an area-named class the shared one, which is backwards. `Screens` is the neutral place.

The edge cases are about timing, and `tap` must match what the old helpers did. In the music test, the tap happens inside an `idleUntil` lambda that repeats until the icon is selected, so one tap must not leave the state half-applied. After tapping the location icon, the test asserts straight away that the last evaluated JavaScript starts with the `navigateByLngLat` call. In the RTK test, tapping the Bluetooth state with the adapter disabled is expected to leave "未连接" and post a toast, which is checked at once. In the MetaSceneReleaseTest scene-editing case, tapping save with latitude "91" must keep the edit panel visible with nothing else waited on. Taps on RecyclerView children, such as `tips.getChildAt(0)` and the published list item, must reach the item view's listener the same way. The safest route is to keep the body of the existing `EarthScreens.click` as the body of `tap`. Before doing that I need to compare it with `LegacyTestSupport.click` for any difference.

Each earth and meta-scene test file needs an import of `com.lorrabex.scan.Screens`. The legacy test already resolves `Screens`, so it probably needs nothing new. After the switch I still need to search for remaining callers of `EarthScreens.click` and `LegacyTestSupport.click` in the files I haven't opened. If none remain, both helpers can go, so nobody keeps using a second path.

No new test is really needed here. The existing assertions are the specification, and they stay word for word the same. The check is that the whole suite still passes, especially the timing-sensitive spots named above. Those would show first if `tap` settled less than the old helpers.